The note editor's overflow actions are incomplete. Archiving only flips a local flag before closing, so it is unclear that the change ever reaches the stored note. There is no way to trash, restore, permanently delete or duplicate a note from inside the editor. Users expect these actions to work on the open note, and each should leave the editor in the right place afterwards: closed or still open.

Today `toggleArchiveAndFinish` inverts `isArchived.value` and calls `finish()`. That relies on the save path to carry the flag into the repository. I want archive to go through `repository.archiveNotes`, and trash to go through `repository.restoreNotes(..., true)`. Both need the note saved first, so that a note created in this session has a stored copy to act on. So I'll add a private `finishWith` that mirrors `finish`. It returns early unless `uiState` is `PendingSyncState.Editing`, marks the state, and runs `SaveTaskCoroutine` with `buildNote()` inside the view-model scope. Then it applies the repository step to `note` if one exists, and moves to `Saved`. The `Editing` guard stops a double tap from saving twice. If the note is blank and nothing gets stored, `note` stays null and the action is skipped instead of failing.

Restore is different: the editor stays open. It updates `isTrashed` right away so the read-only view flips, then persists only when a stored note exists. `deleteForever` hands off to `DeleteNoteTask`. Duplicate builds a copy with id 0 and fresh created and modified timestamps. It skips empty content via `hasContent` and saves it as a new note without leaving the current one. The screen code needs menu entries and a delete confirmation for these actions. Tests should check three things: archive and trash save the note before the repository call and then close; restore keeps the editor open; and duplicate never overwrites the original's id.